The composable body types in this module are custom interfaces, ComposeFunction3 and ComposeFunction2. Lambdas written in Kotlin or Java code have to be wrapped in them. They also need casts to pass into Compose's effect APIs, which take plain function types. The module should use standard Kotlin function types for composable bodies, so ordinary lambdas work directly.

Right now ComposeLambda, Composables.lambda, ListScope.item, Animations.chain and ComposedModifier all take ComposeFunction3. Effects.launched takes ComposeFunction2 and then casts it to Function2 to hand to EffectsKt.LaunchedEffect. That cast shows the custom interface is only a layer over what Compose already expects. I am replacing ComposeFunction3 with Function3<Object, Object, Object, Object> (in Kotlin, (Any?, Any?, Any?) -> Any?) and ComposeFunction2 with Function2. Implementers such as LambdaBody, FilterChipsLambda and ModifierLambda then implement the standard type. Keeping the custom interfaces and adding adapters would only keep the double-typing.

One edge case is the density callback passed to ModifierLambda. It is really one-argument, so it becomes (PackedOffset) -> Unit and is cast to Function1 in LambdaBody, not Function2. DensityLambda probably has to implement Function1, which still needs checking. In this test, show and body become typed Kotlin lambdas. The test should still pin down that each Host renders "got $v" for the ok state and handles the failing one.